In the message center, a long-press on a message currently marks it as read. It does not put the list into a selection mode. Long-press should instead select the message. Further taps should toggle selection, and the selected messages should be deletable. The read state should follow the message's own read flag. The empty placeholder should appear only when no message is visible.

Today the content state builds each `MessageItem` with `isRead = !it.isUnread`. That per-alert unread flag is what the long-click `AddEvent` flips, so a long-press reads as "marking read". `isSelected` and `isSelectionMode` exist on the item but are never populated. `isDismissed` is only `!isVisible`, and the screen shows its placeholder when `items.none { it.isDismissed }`. That check looks inverted: the placeholder would show while everything is visible. I repurpose the existing `seenIds`/`isUnread` tracking as selection rather than add new state. `isSelected` becomes `!it.isUnread`, `isRead` comes from `message.isRead`, and the state exposes `isSelectionMode` whenever `seenIds` is non-empty, passing it into each item.

Each item gets a `selectionClickEvent` that toggles between `AddEvent` and `RemoveEvent`. Removing the last selection should leave selection mode. I drop `isDismissed` and have the placeholder check `isVisible` directly. `DismissEvent` in the view model should delete the selected items. Tests should pin down three things: long-click enters selection mode with the item selected, clicking it again exits selection mode, and swiping still hides an item.